The full-screen image viewer loads its picture through custom request-manager and request wrapper classes. That means casting the Glide entry point and doing a separate prepare step before every load. The wanted state is for the viewer to load both content URIs and ordinary paths or URLs through Glide's standard API. Behaviour should not change, so the viewer no longer depends on those extra wrapper classes.

Right now FullScreenActivity casts Glide.with(getApplicationContext()) to GlideRequestManager. For the plain-path branch it also casts the result of load(...) to GlideUrlRequest. It then calls prepare() to get a GlideImageRequest and passes that request back into its own into(...) call next to the ImageLoadListener. The content:// branch parses the string with Uri.parse, and the other branch first runs non-web paths through FilePathResolver.resolvePath. The casts only succeed if the app's Glide setup hands back those custom types, so this code is tied to that setup for no visible gain. The project is moving image loading onto plain Glide calls, for example through the new ImageLoader. These wrappers are in the way.

I'll keep the branching exactly as it is and replace each chain with Glide.with(getApplicationContext()).asBitmap().load(...).into(ImageLoadListener). Both paths keep the listener's second argument, 0 for content URIs and 1 otherwise. I'm not routing this through ImageLoader, although it loads into bitmap targets as well as ImageViews. One thing still needs a look: ImageLoadListener has to be a valid Glide Target on its own, since it no longer receives the request object. After that, the three wrapper imports go away. A test should show both a content URI and a resolved local path reaching the listener and hiding the spinner.